The map screen, which shows either a single station or a train's full route, no longer builds. It calls the maps SDK, the logger and its own view model through short names with no clear meaning. Several imports point at packages that don't resolve, and it no longer matches its base fragment's current contract. I want it written against the real Google Maps, navigation, binding and logging APIs, and aligned with the base class and view model, so it compiles and can be read. What the user sees must stay exactly the same.

Today the fragment implements an interface named `d_2` and keeps the map in a `c_2`. Its ready callback is `b`, and it calls methods like `d`, `f`, `e`, `a`, `b` and `c` on the map. It builds markers and polylines through `g_2` and `j_2`, using setters named `l0`, `m0`, `g`, `h` and `k`, and it logs through `a_2.a.b`. These names are unclear. The imports for `navArgs` and `FragmentMapviewBinding` also point at packages that probably don't resolve. The fragment overrides `hasToolbar()` and extends `BaseMapViewFragment` with no type argument. The schedule and route fragments are moving to `isToolbarEnabled()`, `getToolbarId()` and a base class generic over the binding, so this base class probably moved the same way.

How each call is used tells me what it stands for. The interface with a single map callback is `OnMapReadyCallback`, and `b` is `onMapReady`. The int argument of `d` is `setMapType`, and the two boolean toggles are `setTrafficEnabled` and `setMyLocationEnabled`, because `e(true)` sits in the location-permission path. `a` takes a marker builder with a `LatLng` and a title string, so it is `addMarker` with `MarkerOptions().position(...).title(...)`. `b` takes the polyline builder, so it is `addPolyline`. That builder gets the point list, a float width, a colour int and a boolean, which makes it `PolylineOptions().addAll(...).width(...).color(...).geodesic(...)`. `n6.b_2.a(latLng, zoom)` followed by `c(update)` reads as `CameraUpdateFactory.newLatLngZoom` and `moveCamera`, and the logger becomes `Timber.d`. I keep the map type as the literal 3 and make no other change to it.

I could leave the fragment alone and only repair the imports, but the short names have to map to real SDK members anyway. Matching them directly is the smallest honest fix. On the view model side, `getStationInfo()`, `getSelectedTrainSchedule()` and `getReady()` become the properties `stationInfo`, `selectedTrainSchedule` and `ready`. The route fragment already reads `moreViewModel.toStation.value`, so properties fit. `AppConstants.isEnabled()` becomes the property `isEnabled`. The `showParentBackground()` extension on the info container gives way to the shared insets helper that the other fragments now import.

The behaviour has to survive unchanged. In "MAP" mode the fragment adds one marker at the station's coordinates, titled with the station name in the chosen language plus the railway-station string, and moves the camera there at zoom 15. A missing station, a null lat/lon or a parse failure in that mode sends the user back through `AppUtils.navigateUp`.

In route mode, a null `trainSchedule` adds no markers and leaves the camera where it is, but `enableMyLocation()` still runs. Otherwise the fragment adds one marker per station in schedule order, draws a polyline 8 wide in the accent colour with geodesic on, and centres the camera on the first station at zoom 10. An empty schedule fails at the `[0]` index and navigates up. `actionCount` increments on every map-ready callback whatever the mode. The permission launcher still enables the location layer only when every requested permission is granted.

The other fragments' base classes, listener packages and view model accessors are changing alongside this one. I still need to confirm that `BaseMapViewFragment` really exposes `isToolbarEnabled` and that `MapViewFragmentArgs` resolves with the fragment-scoped `navArgs`. A test should pin down a few cases. In "MAP" mode the map gets exactly one marker and a zoom-15 camera move. In route mode with N stations it gets N markers and one polyline of N points in order, with a zoom-10 move to the first station. A missing station or an empty schedule leads to navigation up. A null schedule produces no markers but still requests location.